Screens pad their title bar under the status bar through opaque immersion-bar calls such as ImmersionBar.p with a BarConfig height, f_2.o and f_2.m. These are hard to read and inconsistent. All screens should use one readable title-bar-padding call so the intent is obvious and maintenance is simpler.

In this fragment, initView builds an array holding viewBinding.baselineLayout. It then calls ImmersionBar.p with the host activity, a height read from BarConfig(hostActivity).a, and the spread views. The call is meant to push the title area below the status bar, but nothing in it says so. It also makes the caller fetch the bar height itself. Other screens do the same job through f_2.o, f_2.n, f_2.m with a_2(this).a, or ImmersionBar.o, so there is no single way to do it. I'll switch every one of them to ImmersionBar.setTitleBar, passing the activity or fragment and the views. The height lookup then lives in the library, and the BarConfig import in this file becomes unused and goes away.

The vararg form matters here because topViews is spread. The following barConfig?.f(false) call stays as it is. The setTitleBar overload that takes an activity should probably do the same padding that p did with the BarConfig height. I still need to check that. A check should pin down that baselineLayout gets the same top offset as before, and that the title bar on the other converted screens is unchanged.